When saving a local type (tipo local), a user without the needed permission, or with no permission list at all, gets no clear answer. A null permission list makes the save crash. A missing "editar" or "inserir" right lets the flow carry on silently. The save should instead return a clear "action not permitted" error.

Today the save path checks whether the entity exists. It then calls `tipoLocal.getPermissao().contains("editar")` or `contains("inserir")` directly. If `getPermissao()` returns null, that throws a NullPointerException. If the permission is simply absent, neither `dao.altera` nor `dao.insere` runs and `audit_tipo` stays unset. Execution then falls through to whatever follows, probably auditing and returning `j` as if something happened. I want both branches to guard against null and to reject explicitly.

I'll add a null check in each condition. I'll also add an else that puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into `j` and returns immediately, so the later code never runs for a denied action. Throwing an exception is the other option, but `j` is already the response object, so an early return fits the flow better. I still need to check that error code 199 matches what other logic classes use. Tests should cover a null permission, a permission lacking the right on both the edit and insert paths, and the allowed cases still reaching `dao.altera` and `dao.insere`.